Once on-premise SSO sets up its HTTPS defaults, every HttpsURLConnection in the process fails hostname verification for any host except the IAM host. Connections to other servers should keep working as they did before, while the IAM host is still accepted.

Right now overrideSslForHost installs a process-wide default HostnameVerifier that accepts only a hostname equal to the IAM host, ignoring case. As the comment above it notes, these defaults apply to every HttpsURLConnection opened afterwards until restoreHttpsDefaults runs. So any other HTTPS call made in the meantime, by this class or by unrelated code, is rejected on its hostname. That is the regression I need to fix.

I'll read the current default with getDefaultHostnameVerifier before replacing it. The new verifier accepts the IAM host as it does today, and for any other hostname it calls the previous verifier's verify with the same hostname and session. This keeps the IAM behaviour and leaves other hosts with whatever checking they had before. The comment needs to say it defers to the previous verifier. The captured verifier is the one in effect at call time, so calling overrideSslForHost twice would chain verifiers. That is worth checking against how the saved defaults for restoreHttpsDefaults are kept. A test should pin that the IAM host verifies, that a non-IAM host falls through to the previous verifier's result, and that restoring brings back the original verifier.